The shared async transmitter base class is dropping the old "m"-prefixed names for its protected state (channel, job status, job builder, stop flag, connection parameter, notifier) in favour of plain descriptive names. The MTS4 transmitter still uses the old names such as mChannel, mJobStatus, mBuilder and mStopped, so it no longer builds against the base class. Update it to the new names with no change in behaviour: the same WAITING/DONE/FAULT/TIMEOUT handling, the same count-based wait for callbacks, and the same reporting and notification. This keeps the MTS4 driver working and consistent with the other transmitters.

Today onTransmit in MTS4Transmitter does four things. It checks that the inherited channel is an AsyncChannel and sets the inherited status to WAITING before building. It then builds the job, writing each piece through writeAsync or writeAsyncInChunks and counting sends and callbacks. Finally it polls until the status leaves WAITING, or until DONE arrives with as many callbacks as sends, or until the stop flag or the timeout ends the wait, and then it reports and notifies. Every piece of shared state it touches comes from the base class under m-prefixed names: mChannel, mJobStatus, mBuilder, mStopped, mParameter and mNotifier.

The base class is renaming these fields to channel, jobStatus, jobBuilder, released, connectionParameter and notifier. The sibling transmitters move to the same names. The task is mechanical: point every use in this file at the new name and change nothing else. I rename rather than add aliases in the base class, because two names for the same field would leave subclasses free to mix them. That is exactly the kind of drift this cleanup is meant to remove.

The one subtle spot is inside the two anonymous OnJobStatusListener callbacks. Their parameter is already called jobStatus. While the field was mJobStatus there was no clash. Now the parameter shadows the field, so a plain "jobStatus = jobStatus" would just assign the parameter to itself, and the wait loop would never see the callback's status. I qualify the write as MTS4Transmitter.this.jobStatus. VellerelSdkTransmitter handles the same situation this way. I could rename the parameter instead, as VellerelTransmitter does with st. Keeping the name leaves the log call unchanged and matches the Sdk variant, and the qualified write makes the intent explicit.

The guard and the exception message after that write now read the parameter instead of the field. In the normal case the two hold the same value, because the field was set from the parameter a few lines earlier. If two callbacks overlap, reading the parameter probably describes the callback actually throwing more accurately than a field another callback may have just overwritten. The ordering that matters stays in place: the field is stored before the throw, so the wait loop sees a non-DONE status however the channel handles the exception. I also update the comment that still says mJobStatus.

Outside the callbacks the renames are direct. The build call goes through jobBuilder, and both catch blocks set the status to FAULT with a zero alarmTime. The loop condition tests released instead of mStopped, and the sleep interval comes from connectionParameter. The final report, the notifier call and the return all compare against jobStatus. Other subclasses of AsyncTransmitter and NetworkTransmitter still need a look to confirm that none keep an old name or a stray local that the compiler will not catch.

Compilation is the main check. A test should still cover behaviour, especially the shadowing. A callback reporting DONE for every send should make onTransmit return true and notify DONE. A non-DONE callback should end the wait with that status and return false, which proves the qualified write reaches the field. A build exception should give FAULT without waiting. No callback should give TIMEOUT after the alarm time. Setting the released flag should end the loop early.